The buy/sell side picker on the operation form shows both options as plain filter chips. The selected chip takes the card's tint, so "buy" and "sell" look alike. The selected side should show in its own buy or sell colours, and the other option should stay plain. Users then see at a glance which side they are entering.

Right now each TradeSide option is drawn with Chips.filterChip, with `side == option` as the selection flag, the click lambda that calls form.lado(option), and the option's label through TextLambda. A filter chip colours its selected state with the surrounding card's tint, so picking COMPRA or the other side gives the same look. Nothing ties the chip to buy versus sell semantics. I can't pass per-option colours through the filter chip call as it is used here, so I'll draw each option as a Material.container row with explicit colours.

For the unselected option I keep it plain: the background is Material.SURFACE and the border colour is 0L. For the selected option the colours depend on whether it is COMPRA: Palette.buySoft for the fill and Palette.buyStrong for the stroke, otherwise the sell pair. I keep the same onClick and label. I also set `.selected` on the returned node so the selection state stays exposed to whatever reads it.

A test should check that each side, when selected, uses its own colours, and that the unselected side falls back to surface with no stroke. It should also check that tapping still updates form.lado.